Once a GPS fix is held, the tracker ignores every network fix, however old the GPS fix becomes. If GPS goes quiet, for example indoors, the reported location stays stale indefinitely. A much newer lower-ranked fix should replace a GPS fix that has gone stale.

Right now, when a new fix arrives and latestFix is non-null, the tracker compares providerScore against a score derived from current.provider and returns early whenever the new fix ranks lower. That comparison looks only at provider rank and ignores time. A GPS fix held from ten minutes ago still blocks a fresh network fix, so the location freezes once GPS stops delivering. I'll keep the rank check but add an age condition. The early return then happens only when the incoming timestamp is no more than two minutes past current.time. I'm putting that window in a named constant in milliseconds instead of a magic number.

At exactly two minutes the fix is still ignored, since the condition is less-than-or-equal. Timestamps are assumed to share one clock. Higher or equal rank behaves as before. Tests should cover three cases. A network fix is ignored one minute after a GPS fix. It replaces the GPS fix once the gap is over two minutes. At exactly the boundary it is still ignored.